Fragment and dialog factories are named inconsistently across the app: some use `getInstance`, others `newInstance` or `create`, and dialog tags are exposed under different spellings. Callers have to guess which name applies. The search screen should follow the same factory convention as the other screens, with no change in behaviour.

On creation, `SearchActivity` first looks for an existing `SearchHistoryFragment` with `FragmentUtils.find`. If none is found, it builds a history fragment with `R.id.nav_hot` and a result fragment through their `getInstance` factories, then adds both to `R.id.holder` with index 0 shown. Otherwise it re-finds the `SearchResultFragment`, so a recreated activity reuses the restored fragments and does not stack duplicates. The factories on those two fragment classes are being renamed to `newInstance` to match how most fragments here are built, so this call site has to follow or it will not compile.

I only touch the two factory calls. The `R.id.nav_hot` argument, the find-or-create branching and the add call stay as they are. Other callers of these factories probably exist and need the same rename, and that still needs checking across the project. A useful test starts the search screen and checks that one history fragment and one result fragment exist, with the first one shown. The same should hold after the activity is recreated.